The weight chart's goal-line code still calls an end-of-list helper under a name that is being retired in the current helper cleanup. It should use the current name so the project builds and the goal line keeps spanning the same range as before.

When `instance2.getWeightGoal()` is above 0.0, this code draws a flat "WeightGoal" line from two entries. The first takes its X from `list.get(0)`. The second takes its X from `TextHelpers.peekFromEnd(1, list)`. Both use the goal as Y. Other files in this cleanup are moving from ad hoc helpers to clearer or library-backed calls, so the `peekFromEnd` name is going away here too. The fix is to call the same lookup under its new name, `getFromEnd`. I keep the helper and don't write my own `list.get(list.size() - 1)`. I haven't pinned down how the index 1 counts from the end, and I don't want to shift the line's right endpoint by one entry.

Nothing else in this block changes: the threshold, the first entry, and the line styling stay as they are. `list.get(0)` already assumes the list is non-empty, and that assumption stays. Any other callers of `peekFromEnd` across the project probably need the same update, so I'll search for them. A test should check that the goal line's two X values match the first entry and the entry the helper returns, and that both Y values equal the goal.